The UserView getters are named after profile fields like name, avatar, phone, email, nickname and session, but the screens use them for phone number, passwords, verification and picture codes. Every implementer needs comments to explain the mapping. The methods should be named for what they actually carry, so the presenter and views read plainly.

In ModifyPasswordActivity, getPhone returns the new password, getEmail the confirmation and getAvatar the original password. Javadoc is the only thing explaining that. The presenter's changePassword calls submitChangePassword(view.getAvatar(), view.getPhone(), view.getEmail()), which is hard to check by eye. The login and password screens have the same problem: getName holds the phone number, getNickname the SMS verification code, getSession the picture code, and isLogin actually requests a reset code in PasswordActivity. The cause is that the UserView methods are named after a profile, not after what the screens collect.

I'm renaming the interface methods to match the data, e.g. getPassword, getNewPassword, getPasswordConfirmation, askResetCode and getPictureCode. Adding new methods beside the old ones would leave the misleading names in place. Every implementer, including LoginFragment and PasswordActivity, and every presenter call site has to move together, or the build fails. Argument order in submitChangePassword must stay as it is: original, new, then confirmation. Behaviour should not change, and a presenter test with a fake view can pin which getter feeds each argument.